The values threaded from CmdManager through the command worker to ResultUploader are named appKey, streamId and reportUrl, but what callers actually pass, and what the upload needs, is a push URL, a session ID and a device ID. The misleading names make it easy to pass or read the wrong value. The names should match the data, without changing behaviour or the public method signatures' argument order.

Today parseGslbCmds and handleHeartbeatResponse take (response, streamId, reportUrl, appKey) and hand them to startWorker. startWorker builds CmdExecuteThread with the order (appKey, streamId, reportUrl), and the thread calls ResultUploader.upload(appKey, streamId, reportUrl). So the value in the fourth public slot ends up as upload's first argument. Under the new names that value is pushUrl, the second slot is sessionId and the third is deviceId. I want a pure rename, so that exact flow must survive. I keep the public parameter positions as they are, so existing callers need no edits. The constructor and field names change to pushUrl, sessionId and deviceId, in the order upload expects them, so the constructor call lines up with the upload call.

ContinuousPingCallback reads the worker's fields directly, so it has to move to the new field names in the same step, or it won't compile. I should still check that ResultUploader.upload's own parameter names mean the same thing. A useful test calls parseGslbCmds with distinct strings in each slot and asserts that upload gets them in the same positions as it did before.